On the plugin list screen, after tapping install on a plugin from the not-installed tab, the loading overlay appears while the install finishes and the list refreshes. If the user briefly leaves the screen during that wait, for example by switching away and back, the refresh that should follow the install may not land: the new plugin can be missing from the installed list and the overlay can stay up. After a pause and resume, the installed list should still end up complete and the overlay should close. Otherwise the screen looks frozen and the install looks like it failed.

The flow I care about runs like this. The screen is opened through ARouter with a device id and list type 0. The user switches to the not-installed tab, taps the install button on the first row, and `PluginMarketViewModel` reports `HANDLE_ACTION_STEP_TWO_SUC` through `getActionResult()`. At that point the plugin counts as installed, a refresh of the installed list is due, and a `LoadingDialog` is on screen. If the activity is paused and resumed in that window, I suspect the refresh result or the overlay dismissal gets lost. Probably something tied to the lifecycle drops or ignores the update that arrives across the pause. I still need to look at how the activity observes the view model and when it dismisses the dialog before I settle on a cause.

Before touching that code I want a test that reproduces the exact sequence. An existing test in `PluginListActivityTest` already wires up `StandInCloud` from the stub cloud.json, sets `DeviceLink.PROPERTY`, and adds and deletes a camera. I'll reuse that setup and that cleanup. It has to clear the property, delete the device, and stop the cloud in a finally block, because the comment warns that the nameless camera stands for the cloud's camera in later tests.

The cloud is real network work off the main thread, so a single idle of the looper won't do. I'll write a small await helper. It advances the main looper by 100 ms, checks a condition, sleeps 50 ms between rounds, and gives up after 100 tries. With it the test waits for the not-installed list to load, clicks `abnormalDeviceHintOfChannelListRechargeCloudMsg`, and waits for two rows in `rvCustomChannelList`. It then taps `install_btn` on the first row and waits for the step-two success.

At that moment the test asserts that a `LoadingDialog` among the fragment manager's fragments is showing. That proves the overlay was really up before the pause, so the later check means something. Then it calls `controller.pause().resume()` and waits until the installed list holds three entries.

The assertions pin the outcome the user sees. The installed names must be exactly "Motion zones", "Time lapse", "Pet watch", in that order, so the refresh really used the cloud's post-install state and not some partial list. After one more idle, no `LoadingDialog` may still be showing. One edge case matters here: waiting on a size of three alone could pass even if the overlay never closes, which is why the dialog check is separate and comes last. The test needs imports for `LoadingDialog` and `PluginActionEvent`. Whatever fix follows in the activity or view model has to keep this test and the existing one in this class passing.